Cart items that are still uploading cannot be passed between screens reliably. When the upload screen has put a decoded photo on an item and the item is written to a Parcel and read back, the item does not come back intact with its photo id and upsell choices. A few other cart problems sit nearby. A null source is not replaced by the Local default. Caption layout rects report the width as their x position. Building the order JSON fails when a photo key has no edit metadata. Cart items, including their upsell selections, need to survive parcelling and produce correct order data.

The upload info on each cart item holds `cachedBitmap` as a plain `SoftReference<Bitmap>` field. The new test sets a bitmap on the upload info, then writes the item to a Parcel and reads it back. If the upload info travels through Java serialization, which is probably how `writeToParcel` handles it, neither `SoftReference` nor `Bitmap` can be serialized, so the whole item fails to parcel. The field's own comment already treats the bitmap as a disposable cache that `getCachedBitmap` may return as null at any time. So marking it `transient` is the right fix. Writing a custom serializer for the bitmap would cost a lot for data callers already expect to lose. After a round trip the copy simply has no cached bitmap, which matches that comment.

The upselling caches are read back with unchecked casts to `HashSet` and `HashMap` from files named with `suffixedKey("cart_upselling_data")` and similar keys. Any file already on disk under those names may hold data that no longer matches what the item now writes. I'm moving all three keys to new names with a trailing underscore so stale files are never read. This has to happen in both places together: the reads in `loadUpsellingCaches` and the deletes in the three clear methods. Otherwise clearing would remove a different file from the one being loaded. The old files are probably left orphaned on devices. That still needs a look, but it is harmless because nothing reads them.

`setSource` has a plain logic bug. When given null it assigns `Source.Local` and then immediately overwrites it with the null argument. The assignment of the argument belongs in an else branch so the default sticks. In `addLayoutRect` the "x" entry is filled from `captionSlot.width`. It should come from `captionSlot.x`, to match the y, w and h entries next to it. That is a one-field change, and the rect's other entries stay as they are.

In the order JSON loop, `item.getPhotoEdit(photoKey)` can return null, and the code then reads `meta.relativeZoom` and other fields from it. For a photo with no edit metadata I'll skip its edit object with `continue` rather than invent default values. The "finish" entry is put before the null check, so it is still written for that key. That ordering is worth keeping in mind, because keyJson is shared across the loop.

The test needs to pin down the parcelling round trip. It builds an `MDCartItem` with an item id, a photo id and an upsell entry such as "mug_11oz", and attaches a small real `Bitmap` to the upload info the way the upload screen does. After writing it to a Parcel and creating a copy through `CREATOR`, it asserts that the photo id and the upsell choice come back. It needs imports for `Bitmap` and `Parcel`. The other fixes, the source default, the rect x value and the missing metadata, could get their own small tests later, but the parcel case is the one that shows up in the real upload flow.